The fields in DatabaseServer have misleading names. The command server is stored as `watcher`. The book, album and video stores are stored as `pageCache`, `imageCache` and `textCache`, even though they hold a BookDatabase, an AlbumStore and a VideoDatabase. Anyone reading the store-selection and shutdown code has to map "image" to albums and "text" to videos in their head, and that invites mistakes. Rename these private fields so each one says what it holds. Behaviour must stay exactly the same: same startup and shutdown order, same lazy creation, same reset to null.

DatabaseServer keeps a CommandServer in a private field called `watcher`. It creates it during startup, right after loading properties, and stops it during shutdown, after `worker.stopServer()`. It also keeps three lazily built stores. A BookDatabase sits in `pageCache`, an AlbumStore in `imageCache`, and a VideoDatabase in `textCache`. In the method that picks a store for a key, each branch does the same thing when its `config.isEnabled` check passes. It creates the store and calls `refresh()` if the field is null, then sets the settings prefix. Then the branch hands the field to `AppContext.setHistory` and returns `AppContext.getHistory()`. The teardown path sets all three fields back to null after clearing the history.

Nothing here is functionally broken. The issue is that the names describe the wrong thing. "textCache" holding a VideoDatabase and "imageCache" holding an AlbumStore are simply wrong. "watcher" hides the fact that this is the command server, whose port is `commandPort`. Since the field names don't match the types, a reader could easily wire the wrong store into a branch later.

I'll rename each field after its type: `commandServer`, `bookDatabase`, `albumStore`, `videoDatabase`. That's the plainest fix. I thought about names based on the keys instead, but the keys come from the `strings` table, whose meaning is unclear to me. So the type is the only dependable label. I'm leaving the three branches as they are and not merging them into a helper, because this task is about clarity only and I want the change to be obviously behaviour-neutral. One oddity stays as it is: the album and video stores both get constructed with `strings[12]`, while the book store uses `strings[55]`. I'm not changing that here. It probably deserves a separate look.

The fields are all private, so the rename stays inside this class. What I have to catch is every use: the declarations, construction and start in startup, `stopServer()` in shutdown, the null check, construction, `refresh()` and `setSettingsPrefix` calls in each branch, the `setHistory` arguments, and the three null assignments in teardown. If I miss one, the compiler reports it, because the old names will no longer exist. Another class might reach these fields through reflection or by name as strings. I should search the project for the old names to be sure, though that seems unlikely.

No new behaviour means no new test logic. Existing tests should pass unchanged. A useful regression test would pin three things. First, asking twice for an enabled store returns the same instance without building it again. Second, each key maps to the right store type: book, album or video. Third, after teardown, the next request builds a fresh instance. The type mapping is the part this rename could plausibly break, so that's the assertion worth having.